The review-mode level selection view model no longer builds against the current shared Android utilities and user repository. Their resource-change type and study-progress accessor have changed shape, and this screen still uses the old forms. It needs to compile again and behave exactly as before. The chapters should still read as absent until they have loaded successfully, and the current level and learned-word count should still come from the user's study progress.

Right now `chaptersLiveData` is declared as a `MutableLiveData<ResourceChange<Resource<List<Level>>>>`. That double-wraps the resource, which only made sense while `ResourceChange` took the resource type itself as its parameter. `currentChapters` reads `.current` and chains `getSuccessData()` straight onto a possibly-null value. `findCurrentLevel` and `learnedWords` call `userRepo.getStudyProgress()`.

The utilities now parameterise `ResourceChange` by the data type, so `List<Level>` is enough. `current` has to be imported from androidUtils. The adapter guards it with `?: Resource.Loading`, so I read it as nullable and call `?.getSuccessData()` so that null simply propagates. The user repository now exposes `studyProgress` as a property.

I keep the existing `!!` behaviour in `findCurrentLevel` and `learnedWords`: the doc comment says both study progress and levels must be loaded, and I'm not changing that contract here. The rest of the view model that assigns `ResourceChange` values to `chaptersLiveData` probably needs the new type arguments as well, and I still need to look at it. The adapter and `ReviewModeViewModel` are moving to the same API, so they have to change together.

A test should pin down the following:
- `currentChapters` is null before any value is posted.
- It is null for loading and failure.
- It returns the list on success.
- `learnedWords` mirrors `studyProgress.learnedWords`.